The small listener and task classes that work for SearchDelegate name their local reference to it `this$0`, and some parameters have meaningless names like `z`. This makes the code hard to read and review. The names should say what each thing is, and behaviour must not change.

In ScrollShadowListener.onScrollChanged, the field `this.owner` is copied into a local called `this$0`. That local is then used to check whether `binding.headerPanel` is VISIBLE (0). When it is, `buttonRow` is set to GONE (8) if `scrollView.getScrollY()` is 0 or less, and to VISIBLE otherwise. The name `this$0` is unclear and does not match the field it reads from. The same pattern shows up in SearchFocusListener, where the focus flag is also called `z`, and in SearchHistoryShowTask. I will rename the local to `owner` so it matches the field, and rename `z` to `hasFocus`.

I could instead drop the local and write `this.owner` everywhere. Keeping a named local is the smaller change, and it leaves the structure exactly as it is. Only names change, so the visibility comparison and the `<= 0` scroll threshold stay as they are. Any sibling classes that still use `this$0` need a look so the naming stays consistent. The existing behaviour tests should pass unchanged. A test can still check that `buttonRow` is hidden at scroll 0 and shown after scrolling while the header is visible.